The check that the router relays a Smalltalk server answer arriving in pieces, and an answer with an empty body, is copied word for word into two servlet test classes. They should share one check so that the case can't drift apart and each test stays short.

Right now answersInPiecesOrWithNoBody in this test class calls RouterWebApp.relay with an answer built by RouterWebApp.answer, cut at offsets 6, 25, 28 and 32. It asserts the body is "done" and the X-Split header is "yes", then asserts an empty answer relays with an empty body. Another test class has the identical four lines. Because answer and relay are public only to serve these tests, both callers depend on how the answer bytes are encoded and how the cuts are made.

I'll move the whole check into RouterWebApp as a single public method and make answer and relay private, since nothing else should need them. RouterWebApp then uses org.junit.Assert, probably for the first time there. Here the body shrinks to one call, so the assertEquals and HttpURLConnection imports go. The assertions stay the same, so the test pins the same behaviour: the same cut offsets, the same header, and the same empty-body case.